The curve-smoothing code in SimpleTodayTempView is hard to follow because its two working lists are called temp2 and temp3. Those names say nothing about what the lists hold, so anyone checking or changing the smoothing has to work out the geometry from scratch. Please give them names that describe their contents: one holds the midpoints between adjacent midpoints, the other the Bézier control points. The drawn curve must stay exactly the same. Day5View contains the same routine and should get the same names, including in its comments, so the two views read alike.

The smoothing routine in SimpleTodayTempView builds a path through curvePoints in three steps. First it fills centralPointOfLine with the midpoint of each pair of neighbouring curve points. Then it fills temp2 with the midpoint of each pair of neighbouring entries in centralPointOfLine. Then, for each interior point i, it shifts the two midpoints on either side so that the matching temp2 entry lands on curvePoints.get(i). It pushes both shifted points into temp3, so temp3 ends up with two control points for each interior point.

The path loop reads from temp3 by index. Segment zero is a quadTo using the first entry. While j is below size minus 2, each segment is a cubicTo using entries j*2-1 and j*2. The segment at j equal to size minus 2 is a quadTo using the last entry. None of this is wrong. The only problem is that temp2 and temp3 hide their meaning, and the index arithmetic is only readable once you know temp3 holds control points.

I am renaming temp2 to centralOfCentralPoints, which follows the existing name centralPointOfLine: it is the centre point of those centre points. I am renaming temp3 to controlPoints, because that is exactly how quadTo and cubicTo use it. I considered pulling the three steps out into helper methods, or replacing the index arithmetic with small pair objects. Either would alter the structure and make it harder to show that the output is unchanged. A pure rename improves readability without touching behaviour. That is all I want from this step, so the rest of the method stays as it is.

There are no new edge cases, because every condition keeps the same logic under the new names. Both isEmpty early returns stay: one for the midpoints-of-midpoints list and one for the control points. The break when i reaches the last index also stays. Each index expression is unchanged: i - 1, i, j, j*2-1, j*2 and size()-1. Renaming a local variable cannot change the raw ArrayList construction or the PointF values. If I miss an occurrence, the compiler will flag it, because the old name will no longer exist.

Day5View has the same routine, so I am applying the same renames there. That keeps the two views consistent for anyone comparing them. Its explanatory comments mention temp2 and temp3 by name, so they need updating too, or they will point at variables that no longer exist. The worked example in those comments still holds: for (0,0),(10,10),(20,0) the midpoints are (5,5) and (15,5), their centre is (10,5), and the control points are (5,10) and (15,10). I should probably also check the project for any other copy of this routine that still uses the old names.

Since nothing should render differently, a test should check that output is identical, not that behaviour is new. For a few known inputs, it should record the control points the routine produces and the path segments it emits. The three-point peak above is a good case: the flat tangent at (10,10) comes from control points (5,10) and (15,10). A longer series would exercise the cubicTo branch. Inputs that trigger the early returns should still draw nothing. Beyond that, a successful compile and a visual check of both temperature curves should be enough.